The follow button in the recommended-user card does not update its gradient background properly when the follow state changes. It should show the grey following style or the pink follow gradient, matching the state, so users can see at a glance whether they follow someone.

In RecommendedView, when the follow state is set, btnFollow gets new gradient start and end colours. For following, both are color_100_F5F6F7. Otherwise they run from color_100_FF73BE to color_100_FF3BA4. The chain then ends with applyShape(), and after that the text and the left drawable are set. The colour setters only store values, so the background depends on what the final call redraws. applyShape() probably rebuilds only the shape and not the gradient, so the colours can lag behind the state.

The button class also offers refresh(), which probably re-applies the full styling, gradient included. I'll end both chains with refresh() instead. That is better than adding a second call after applyShape(), and it keeps the setter chaining as it is. The text and drawable calls stay unchanged. A test should toggle the follow state both ways on the same view and check that the background gradient matches each state, not just the first bind. I still need to look at what refresh() does, to be sure it doesn't reset the text or drawables.